On the province screen, once a person moves to the institutions list with the right arrow, the search box does not seem to narrow that list. Typing a term should show only the matching institutions, and clearing the box should bring the full list back. Today nothing in the test suite covers this.

Right now the test in ProvinceTest taps right_arrow and waits for the adapter to change. It checks only that the groups include "Savio Boys Home", then expands "Don Bosco Higher Secondary School" to check the community and superior fields. The search field, editTextSubjectSearch, is never touched on this page. The test cannot show whether the filter works on institutions or only on the page shown first. The screen code probably needs to apply the typed text to the institutions adapter and to restore it when the text is emptied. Whether that is the case still needs a look.

For the test, I save the groups string before searching. I type "Boys" and wait until the groups are exactly "|Savio Boys Home|", so it is not enough that the list merely contains the name. Then I clear the field and wait until the groups match the saved string again. I use AppDriver.waitUntil instead of a single check, because filtering may finish asynchronously. The expand step afterwards shows that the restored list still works.